When a user opens the profile edit dialog and submits it, an image picked in an earlier dialog can be uploaded again, even if no image was picked this time. Each dialog should submit only an image chosen while that dialog is open.

In ProfileEditDialog, selectedImageUri is a static field. The submit path puts the image part into the multipart data whenever that field is non-null, and nothing resets it. So after one dialog picks an image, every later ProfileEditDialog still sees the old Uri. It compresses that Uri through AppUtils.compressImageToTemp and sends it along with the text fields. The static field outlives the dialog instance, and that is the cause.

I'll set selectedImageUri to null at the start of the constructor, right after activity is assigned. Each new dialog then starts empty, and the existing null check at submit time sends only a fresh pick. Turning the field into an instance field would be cleaner, but the picker result probably comes back through static access, so that needs a look before such a change. LoginDialog probably carries the same static field and needs the same reset in its constructor. A test should open a dialog, pick an image and submit, then open a second dialog and submit with no pick. The second request must have no image part.